LibraryItem has grown several accessors that do the same thing. isOfKind duplicates isKind. getPath, getFilePath, path and getDataItem all return the same path. name duplicates getName, and parent duplicates getParent. Callers mix these at random, which makes the code harder to read and to search. The class should offer one accessor per concept, and every caller, this diagram handler included, should use it.

In NewBlankDiagramHandler, getSelectedItem takes the current structured selection, requires it to be non-empty and its first element to be a LibraryItem, and moves up to the parent unless the item is a group. It then maps through isOfKind and getDataItem. Both are thin aliases: isOfKind just calls isKind, and getDataItem returns the same path field as getPath. I am dropping the aliases from LibraryItem, so this method has to switch to isKind and getPath. I keep the canonical names rather than the "data item" wording, because a path is what callers actually want, and LibraryManager.processItems already builds its new entries from getPath. Behaviour stays the same: the Optional still holds the group's path, or the parent's path for a non-group item.

The inline comments in this method sit one step behind the calls they describe, so I am moving each one onto its own call. The javadoc claims the method returns "the data folder", which is wrong, so I am rewording it to describe the returned path. Every other caller of isOfKind, getFilePath, getDataItem, path(), name() and parent() must be migrated in the same change, or the build breaks. That includes the filters, the label and image providers, and the open, process and properties handlers. A test should check that selecting a diagram gives its parent's path and selecting a group gives the group's own path.